Several shared helper methods have names that no longer say clearly what they do. Examples are `CallbackRouter.withEntityAndAction` and `ListenerHelper.addIntegers`. Callers across the app, including the DocTalk video adapter, should use the clearer helper names. Readers should not have to open the helpers to guess their behaviour. Runtime behaviour must stay exactly the same.

In this adapter, the click-analytics path calls `CallbackRouter.withEntityAndAction` on the event built by `UtilityDispatcher.buildEvent("CLICK")`. The optimistic like update calls `ListenerHelper.addIntegers(1, it)` inside a `?.let`, so a null `likeCount` stays null. The helpers now live under clearer names: `EventActionHelper.withEntityAndAction` and `ListenerHelper.plusBoxed`. Other call sites are moving the same way, including the `reportError`, `parseJsonObject` and `registerLocalReceiver` helpers. Every caller has to follow, or the build breaks.

I only repoint the calls. I don't inline `1 + it`, because keeping every caller on the shared helper keeps the sweep uniform and lets the helper define the boxing behaviour. I still need to confirm that the new helpers have the same signatures and semantics as the old ones. A test should check that a like raises a non-null count by one, that a null count stays null, that `isLiked` becomes 1, and that the analytics properties match the earlier output.